The print dialog's forms can be printed, but there is no way to preview them first. Users want to see, in the chosen language, exactly the declaration forms the dialog has marked before sending them to a printer. The preview should open over the dialog.

This ItemFilter class already builds a PrintJobSpec and prioritizes tasks into it, and it holds the printer lookups. It is missing an entry point that turns the print dialog's current selection into a preview. The selection lives in a FormListTableModel over the main module, with FormType.TaxAuthorities and the "dlgPrintAll" key. So I create a fresh spec, set the locale on it, let the model add its selected items, and hand the spec to PrintManager.showPreviewIn with the owning JDialog. I don't add a separate selection path, because reusing the model means the preview always matches what the dialog would print.

When the owner is null, the preview should probably fall back to the main window. That is up to showPreviewIn, and I still need to check it. An empty selection is another edge case: the spec would hold nothing, and it still needs a look how PrintManager handles that.

Alongside this, DeclarationDocuments no longer pulls an item filter from the main module. It now uses getKurslisteFor(locale), which MainFrame implements to return the receipt task. A test should pin down two things: the preview spec carries the locale, and it holds exactly the marked items.